The cache helpers are split across two classes, with CacheWomUtil extending CacheWomUtil2. The bundle-purchase code calls save, validity and expire operations through CacheWomUtil2 in some places and reads cached data through CacheWomUtil in others, so the same files import both. Anyone touching caching has to know which class really holds what. I want every cache operation used by the bundle store, from saving responses to checking freshness and expiring entries after a purchase, reachable through CacheWomUtil alone. Cached data and cache keys must keep behaving exactly as they do now.

In this service, CacheWomUtil2 does all the cache work. consultarCategoriasBolsas saves the parsed categories response under the 035 key plus the line, and it does this before the null check, so a null result is stored too. The offers lookup asks isCacheValidForKeys with the 003 prefix plus subscriber number, the category code and a minute count taken from the Firebase cache settings, which falls back to 0 when those settings are missing. On a miss it fetches and saves under prefix, subscriber and category joined together. The complementary-services call checks isCacheStoredAndValid for the 023 key plus the line. It saves the merged response, or an empty ServicioComplementarioResponse when a non-401 failure occurs.

The need is structural, not a bug in these calls. CacheWomUtil currently extends CacheWomUtil2, and the static helpers live in the parent. Callers then pick a class name more or less at random: BuyBundleWompayTask and BagPurchaseTask read client data through CacheWomUtil but expire entries through CacheWomUtil2. I am folding the timestamped-cache logic into CacheWomUtil itself and dropping the inheritance, so there is one place to read. Once CacheWomUtil stops extending CacheWomUtil2, any call still written against CacheWomUtil2 points at the old class, and the aim is to retire that class. So every such call in this file must be renamed, and the import swapped.

I could leave CacheWomUtil2 as a thin class that delegates to CacheWomUtil. That would spare the call sites, but it keeps exactly the two-names-for-one-thing confusion I want gone. The call sites are few and mechanical, so renaming them is cheaper than carrying a shim indefinitely.

The main risk is silent behaviour drift, not compilation. Entries already written on devices carry a companion timestamp entry, "_CACHE_FECHA" or "_MARCA", stored as "yyyy-MM-dd HH:mm:ss" in local time. The moved methods must keep those suffixes and that format, or existing caches would read as invalid, or worse, as valid forever. Keys must also stay byte-for-byte the same. The offers key is validated as prefix plus subscriber with the category as a separate part, but it is saved and expired as one concatenated string. The consolidated isCacheValidForKeys has to join the parts the same way it does today. Null and empty-response saves must still be accepted, since callers rely on finding something under the key.

Other call sites need the same treatment. BuyBundleWompayTask and BagPurchaseTask call expireCache after a purchase, and CategoriasBolsasLoadTask uses isCategoriaCacheValid and saveCache. All of them switch to CacheWomUtil and drop the CacheWomUtil2 import. There are probably other users elsewhere in the project, and I still need to search for every remaining reference before the old class can go.

A test should save a response under a key and confirm isCacheStoredAndValid reports it valid within a positive minute window. It should then expire the key and confirm the entry is no longer valid. Another test should save an offers response under the concatenated key and check that isCacheValidForKeys, given the prefix-plus-subscriber and category separately, finds it. A further check should write a timestamp entry in the existing format by hand and confirm the consolidated helpers still read it, which pins compatibility with data already on devices.